On the help screen, when the credits page is opened from the page navigation and not on the initial animate-in, the longest credits line isn't shrunk to fit the page. It can overflow or clip. The credits should always fit their text when they slide in, however they are reached.

In the branch that shows the help page, the credits path (the else branch with `web` hidden and `help` shown) starts the slide-in with `MainActivity.startAnimation2(help, R.anim.stage_anim_4y)`. It discards the returned Animation. `onAnimationStart` only calls `shrinkTextToFit` on `developed_help` when the animation equals `scrollAnimation`. Per its comment, that field is assigned only by animateIn. So when the credits are reached this way, no listener is attached, nothing matches, and the text is never fitted.

I keep the existing mechanism rather than calling `shrinkTextToFit` directly here. Fitting happens as the slide starts, when the layout is visible. Reusing the same field and listener keeps both entry points on one path. I store the returned animation in `scrollAnimation` and set `this` as its listener, then update the comment. A test should open settings, tap credits, and check that `developed_help`'s text size equals `MainActivity.scaleX(15)`.